A malformed `rules` block in config.conf currently throws out of the global-rules loader. That can break WorldGuard hook setup and rule loading. The bad block should instead be ignored with a warning, falling back to a conservative default so the plugin still starts and talismans are not left unrestricted.

Right now `loadGlobal` reads the `rules` sub-config and calls `parse(block)`, then reads `worldguard` with `getBoolean`. Both can throw a RuntimeException if the block is malformed, for example a wrong type or a bad value. Nothing catches it, so the exception escapes to every caller. The WorldGuard hook constructor is one of those callers: it asks `loadGlobal(plugin).worldGuardEnabled()` first, so a typo in the rules block can abort hook construction. What happens to startup after that still needs a look.

I'll wrap the parse and the worldguard read in a try/catch on RuntimeException. The catch logs a warning that includes the exception message and returns a `GlobalRulesSettings` with WorldGuard left on, a null root and a deny set covering every `TalismanAction`. I choose deny-all over an empty rule set so that a broken config doesn't silently lift restrictions. I keep WorldGuard on because that is already the default when the key is absent. The return for the normal path stays the same. A test should load config.conf with an invalid rules block and check three things: the plugin starts, a warning is logged, and passive effects are withheld.